Logging in the recorder, video encoder session and output storage code goes through an odd helper in the android.support.v4.media.session package, with method names like l and I that say nothing about log level. That makes it hard to read and hard to tell debug messages from errors. We want these calls to use the standard Android logging API, keeping the existing tags, messages and severities.

Right now Dispatcher logs "Encodings end successfully." and "Encodings end with error: …" through android.support.v4.media.session.a_2.l. It logs the VideoEncoder configuration failure and the available-bytes failure through a_2.I, passing the throwable along. From how they are used, l probably maps to debug level and I to error level with a throwable. So I'll turn l into Log.d and I into Log.e, keeping the tag, message and throwable argument exactly as they are. Only the logging call changes. The control flow around each call stays the same: finish(...), terminate(), and the Long.MAX_VALUE return.

The same helper is used in other places, such as RecordingEngine.setState, the pause/resume listener and the ZslControl image acquisition, where p reads like a warning. Those get the same treatment, either with a fully qualified android.util.Log or an import. This file needs an import of android.util.Log if it doesn't already have one. Once every caller is moved, I should check whether a_2 still has other users before anyone thinks about removing it. There's no behaviour to test beyond the log output. A quick check that each tag and level appears as expected, for example through Robolectric's ShadowLog, would pin down the level mapping.